LanguagesActivity is hard to read because several local variables have cryptic names: tm, tmpId, rfm and tmp. A reader has to trace each one back to see what it holds. There is also a redundant (String) cast on the first key taken from the translations map. The wanted outcome is a readability cleanup. Locals get descriptive names that say what they contain, and the needless cast goes away. Behaviour stays exactly the same: the scan button logic, home/next-activity navigation and language fallback are all unchanged.

In the action bar setup, the activity gets the TranslationManager singleton into tm. It reads the default-locale "application_id" translation into tmpId and shows the scan button when that value is null or empty, or when default_server_uris is empty. Later in the flow, the TourMLManager singleton sits in rfm, an abbreviation whose meaning is unclear. That variable is used to get the current Application and to check hasHome. In the branch without a home, the next-activity class name goes into tmp. None of these names tells the reader what the value is, and tmpId in particular hides that it is the application id.

I'll rename them to translationManager, applicationId, tourMLManager and nextActivityClassName. The names follow the type or the resource they come from, and each rename changes every use inside its method. These are all method-local, so nothing outside the method is affected. I'm keeping applicationId.length() == 0 instead of switching to isEmpty() or TextUtils.isEmpty, so the condition stays textually identical and the change stays purely about naming.

In the language selection code, lang = (String) translations.keySet().iterator().next() has a cast that appears redundant. Dropping it only compiles if translations is declared with String keys. I'll confirm that declaration before dropping the cast. If the map turns out to be raw, the cast has to stay. Nothing here should change behaviour, so there is no new behaviour for a test to pin down. A build plus the existing navigation and language-fallback checks are enough: the scan button still appears with no application id, and the fallback still picks the first translated language when the device language is missing.